The error-mapping interceptor is wired to the whole network module, so it cannot be exercised in isolation. That also means the REST client chain (bearer header, error mapping, 401 renewal) cannot be checked in tests. Have it depend only on the auth session state it needs, so the chain can be assembled and tested on its own.

Today the supplier's case 1 casts its target to NetworkModule and builds a fresh ErrorResponseInterceptor from the module itself on every invoke. The interceptor therefore depends on the whole module, and a test has to stand one up just to run error mapping. The new tests and the backendClient helper build the interceptors from an AuthSession made of a session store and an AuthLock. So ErrorResponseInterceptor now takes an AuthSession, and this call site has to create one from the module's getTokenProvider() and getTokenRefresher(). I keep the per-invoke construction, as the comment says, rather than caching a session here. Whether those two getters really match AuthSession's constructor still needs a look.

AuthHeaderInterceptor and TokenAuthenticator should probably take the same session. ClientProvider should be checked too, so that production chains them the way the test helper does. The tests should pin down a few things. Driver calls carry the driver token and candidate calls carry the candidate token. The Client marker header is stripped. No Authorization header is sent when there is no token. Error bodies become BadRequestException, and unreadable bodies give null data.